PlaceAdapter no longer compiles against the current favorite-place row layout binding or the shared image-loading helper. The binding's view IDs and the helper's parameter names have changed. The favorites list should build again and still show each place's name and a rounded, center-cropped thumbnail with the placeholder.

PlaceViewHolder reads binding.favoriteThumbnail and binding.favoriteNameText from FavoritePlaceBinding. The binding now generates thumbnail and nameText instead, probably because the IDs in the favorite_place layout were renamed. The holder has to point at those. In onBindViewHolder, loadImageInto is called with placeholderResId and imageTransformations as named arguments. The other call sites that move to analytics.loadImageInto use placeholder for the drawable and pass the transformations as an array, so this helper's parameters are now probably called placeholder and transformations.

I keep the named-argument style and the same values: the placeholder drawable, CenterCrop, and RoundedCorners sized from explore_favorite_thumbnail_corner_radius. That way the look stays the same. The call still only runs when imageUrl is non-null. Whether this file's import of loadImageInto already points at analytics still needs a look. A build plus a quick check that favorites show the name and a rounded thumbnail would catch any regression.